The hero and ally selection screen no longer builds against the current shared UI and game-core APIs. Several components and helpers it relies on have been renamed or moved elsewhere in the project, so this screen is now out of step and breaks the build. It needs to be brought in line with those current APIs without changing how it behaves. Players should still see the same map, difficulty, hero, front-row and reserve-row sections and labels. Tapping an ally or an empty slot should work exactly as it does today.

Today the portrait layout stacks the map selector, the difficulty selector, the hero selector and the front ally cards. It shows the reserve row only when any unlock condition with id from 102 to 111 is met. That check fetches each condition through `SharedHolder.shared.unlockStore().getUnlockById` and passes it to `UnlockManager.meetsConditions`. The front row reaches its cards through `AllyCardsView.FixedAllyCardsView` and the reserve row through `AllyCardsView.ReserveAllyCardsView`. Each takes an `onSlotClick` lambda for empty slots. Each row is labelled with `renderLeftTag(label = ...)`, and the map section is a lowercase `selectMapLayout()`.

The cause is outside this file. Related files are moving to a common set of names. The card views are now top-level composables in `ui.ally` instead of members reached through `AllyCardsView`. Their empty-slot callback is now called `emptyClick`. The tag helper takes `text` instead of `label`. The map composable is capitalised to `SelectMapLayout`, like `SelectHeroLayout`. Unlock lookups go through `SharedHolder.shared.gameCore`, which other code is also moving to, for example the activity manager. The old names probably no longer exist, so this screen fails to compile.

I am changing only the call sites, not adding wrappers that keep the old names alive. The other files are dropping the old forms, so a shim would just leave two ways to do the same thing. For the card views, importing the two functions by name lets the call sites drop the `AllyCardsView.` prefix. The named arguments also have to change, because a stale argument name does not compile. I still need to check that `gameCore.getUnlockById` returns the same type as the old store call, so `meetsConditions` keeps working unchanged. I also need to check that `emptyClick` still gets the slot index as its only parameter.

Behaviour has to stay exactly as it is. The front row still filters on `selected == true && selectedSlotType == 1` and calls `recruitAlly(ally, 1)`. The reserve row uses 2 for both the filter and the recruit call, and that pairing must not be mixed up while I edit nearby lines. The reserve section still depends on the any-of check over 102..111. If none of those unlocks is met, the reserve row stays hidden. The label strings `select_ally` and `reserve_team` and their offsets do not change. Other callers of these renamed APIs still need a look.

A test should pin down these points. The screen builds. With allies selected in both rows, the front view gets just the slot-type-1 allies and the reserve view gets just the slot-type-2 ones. Tapping an empty front slot calls `onFrontSlotSelected` with that index, and tapping an empty reserve slot calls `onBackSlotSelected`. The reserve section is hidden unless at least one unlock in 102..111 is met. A quick check that both row labels still render would catch a wrong argument in the tag call.